FavoritesRepository.loadFavorites exposes an internal RxJava operator class as its return type and reads its scheduler from a project-local SchedulerProvider wrapper. Callers and the FavoritesSource contract should see the public Single type, and the background work should run on RxJava's standard io scheduler, like the other repositories.

Today loadFavorites builds request params from the FavoriteQuery subtype, calls api.getFavorites, maps each response through PolymorphicDelegate kind 3, and then subscribes on SchedulerProvider.background. Its declared return type is io.reactivex.rxjava3.internal.operators.single.g, an internal class with an unclear name. That leaks operator internals into the public signature and ties callers to one concrete subclass. The scheduler is read from a static field that can be unset, which the existing requireNonNull guards against. I'm changing the return type to core.Single and taking the scheduler from Schedulers.io(). Other classes such as MobileCacheRepository and MobileCacheSyncUseCase are getting the same treatment.

I keep the requireNonNull check even though Schedulers.io() should not return null. The comment above it describes the old static field and may need rewording. I still need to check that FavoritesSource declares a matching return type and that callers don't depend on the internal class. A test should confirm that the return type is Single and that each query subtype still produces the same params.